The tools-tab member card keys its special treatment (plain greeting subtitle, VIP logo badge, banner style) on whether the user is a renewal VIP. That treatment should now follow the broader "special member" status, so the card matches how membership tiers are now defined.

Right now TabToolsMemberView asks memberManager.isRenewalVip() in three places. The click handler uses it to skip opening the member page when the subtitle is tapped. The refresh path passes it into updateVipBanner alongside isNormal. It also uses it to pick the branch that shows ic_tools_member_vip_logo in badgeImage and sets every text and the action visibility. The member manager now exposes a special-VIP notion, probably defined elsewhere, and the card should use that single check consistently. A separate flag per view, or OR-ing the two, would risk the badge and the subtitle click disagreeing.

So I replace all three calls with isSpecialVip() and update the comment to match. The isNormal parameter to updateVipBanner stays as it is. I still need to look at how isSpecialVip relates to isRenewalVip and isNormal, and whether other callers of isRenewalVip need the same switch. A test should pin down that a special member gets the badge and a no-op subtitle click, and that a non-special member's subtitle tap opens the member page with an empty argument.